The login API helpers and the presenters that call them declare their request handles with the one-letter type `k`, imported as `rx.k`. It is unclear what that type is without digging. Callers can't easily see that these methods return an RxJava subscription they must keep and cancel. Every request helper and every local variable that holds one should use the standard RxJava `rx.Subscription` type by name. This makes the code readable and gives callers a normal, documented type to work with. Request behaviour, parameters and URLs must stay exactly as they are.

Every public static method in LoginApi returns the value it gets from postRequest or postRequestWithTime. These include register, authorizeLogin, bindAuthorize, isAppIdBound, unbindAuthorize, getUserInfo, loginByMobile, uploadAvatar, sendVerificationCode, checkVerificationCode, checkMobile, checkVerificationCodeWithToken, checkUsername, getOtherInfo, saveExtendItems, editUser and logout. Those two helpers in turn return whatever NetworkClient.getInstance().getQueryWithCallback produces. That value is declared as `k` from an `rx.k` import. The name tells a reader nothing. You can only work out that it is a subscription from the way LoginPresenter passes it straight into addSubscription.

The need is naming, not logic. Callers receive a handle they are expected to register and later unsubscribe. RxJava 1 calls that type rx.Subscription. Using that name across the module makes the lifecycle contract obvious and lets IDE navigation and documentation work as expected. I considered leaving the signatures alone and only adding comments. But the `k` would still appear in every caller's local variable declarations, so that fixes nothing for the people reading presenters. Widening the return type to Object or wrapping it in a project-specific handle would hide the unsubscribe method that callers actually need. Using the real type directly is the smallest honest change.

In this file, the edit is only the import and the declared return types. The method bodies stay untouched. postRequest still writes app_id into the caller's map, which overwrites any earlier value. postRequestWithTime still adds app_id and a request_time computed as System.currentTimeMillis() / 1000, so seconds. editUser still mutates the map it is given. getUserInfo, getOtherInfo and logout still pass a fresh HashMap on each call. checkVerificationCode keeps turning a null code into the text "null" through String.valueOf. saveExtendItems keeps its signing steps. None of that should move, and I won't fold any cleanup into this.

The rename has to be applied everywhere the type is named, or the build breaks at the boundary. LoginPresenter holds the results of sendVerificationCode, loginByMobile, authorizeLogin and getUserInfo in local variables. AlmanacApi declares the same return type on all its helpers. WebWhiteListPresenter has a static post method with the same shape. CalendarPresenter2 stores results from ThreadUtils.runAsync, AlmanacApi.getHolidays and AlmanacApi.getAlarmList. Other files probably reference the type too. I still need to search the whole project for remaining `rx.k` imports.

There are places I need to check rather than assume. NetworkClient.getQueryWithCallback must actually declare rx.Subscription as its return type. ThreadUtils.runAsync must do the same. BasePresenter.addSubscription must accept that type, presumably into a CompositeSubscription or similar. If any of these still says `k`, the return statements here will not compile. Whether `rx.k` resolves at all with the current RxJava dependency is unclear to me, so a clean build is the first real check. Once it builds, nothing should need a cast.

For tests, the main guard is compilation of every module that touches these APIs. Beyond that, a small unit test should call a LoginApi method such as getUserInfo against a stubbed NetworkClient. It should assert that the returned Subscription is the stub's own object and that unsubscribe reaches it. The same test can pin the unchanged behaviour: app_id appears as the string form of the appId argument. Through postRequestWithTime, request_time appears in seconds, so a stubbed clock of 12345678 ms yields 12345. That keeps the type change from quietly altering what goes over the wire.